The quiz activities, including GrammarLatihan21Activity, wrap every `findViewById` result in an explicit cast to TextView, Button or LinearLayout. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they clutter every exercise screen. Remove them across the activities without changing behaviour.

In onCreate, after `setContentView(R.layout.activity_exercise01)`, this activity looks up the question text, timer, four answer buttons, score and number views, and the banner's LinearLayout container. Each lookup has a cast like `(TextView)` or `(Button)`. The activity extends AppCompatActivity, whose `findViewById` is probably generic over the View type, so the target field or local already fixes the type and the cast adds nothing. The same pattern repeats in the sibling Exercise, Ujian and GrammarLatihan activities, so I'm treating this as one sweep across them rather than a per-file fix.

I'm only dropping the casts. I'm not migrating to view binding, which would be a much larger change to layouts and fields. The one real risk is a wrong field type against the layout: before, a mismatch threw ClassCastException at the cast; afterwards it throws at the same point via the inferred cast, so failure behaviour is effectively unchanged. Each field's declared type still needs a look, because dropping the cast makes the assignment type decide what gets inferred. No new tests are needed. A build that compiles cleanly and a smoke launch of an exercise screen showing its views and banner container are enough.